The old bus station and bus line search page shows the "加载失败,请稍候再试" failure toast even when station data for its request arrives right after the page opens. A result that comes in time should be accepted quietly. The page should only treat a search as failed when it has really run past its timeout, and the time should count from when the page opens with its request.

In SCHStationAndBusLinevent, refreshFirstView reads the Bundle from the ViewPara, ignores a null bundle, hides the progress dialog and refreshes the fields and the view. Nothing there sets onlineSearchTimeStart. The station-data path for the page's task probably compares the current time with onlineSearchTimeStart to decide whether the search has timed out. If that field is never set when the page opens, it probably keeps its default or an old value. Then a prompt result looks far too late, gets dropped, and the failure toast appears. I still need to check exactly where the comparison happens and which limit it uses.

The fix is to set onlineSearchTimeStart to System.currentTimeMillis() inside refreshFirstView, only when the bundle is non-null. That way a null bundle still changes nothing, and the clock starts when the page's own request arrives. I am not resetting it in the result handler, because that would hide real timeouts. I am also updating the method's doc comment to say where the timeout starts.

The test builds the page with an IActivityProxy whose getContext returns the application. It opens the page through refreshView(1003) with a bundle and then delivers station data through refreshView(1004). After idling, it asserts that the failure toast was not shown.